The home screen binding never rebinds when the included teen-mode layout changes. Its change handler only reacts to a teen-mode field ID, but that layout declares no variables, so the check never matches and the home screen stays stale. The handler should react to changes of the whole included binding.

Today onTeenModeChanged in HomeActivityMainBindingImpl compares the incoming fieldId with BindingVariableIds.teenMode. The task says the included teen-mode layout declares no variables, so a per-variable ID like that probably never arrives. The handler then returns false, never sets bit 0x1 in mDirtyFlags, and no rebind gets scheduled. The only notification the included binding can send is the whole-object one, BR._all. So I switch the comparison to BR._all, taken from com.lib.common.BR. That BR belongs to the module that owns LayoutTeenModeBinding. I also replace the import of binding.BindingVariableIds. I don't add a separate teenMode branch, because the layout has no such field to fire it.

Other parts of the file may still use BindingVariableIds, and I need to look before I drop its import. I also want to confirm that com.lib.common.BR defines _all as the ID the included binding actually notifies with. A test should raise a change on the included teen-mode binding and check that onTeenModeChanged returns true and sets the dirty bit. It should also check that any other field ID returns false.